The event tests never really exercise the maps. The new-venue flow skips the point-picking screen by planting a ready-made location in the app, so typing an address and choosing a suggestion is untested. A group's venue map is not covered, and nothing checks that the web-geocoding fallback puts the pin at the right coordinates, which today it does not. The paddle-level form is reached only through a notification code, never from the profile button. I want these paths driven the way a user drives them, so that geocoding and profile regressions get caught.

Today the new-venue test opens PantallaElegirPuntoMapa and then calls setClaseLocalizacionMapa on MyApp with a hand-built LocalizacionMapa (Calle de Alcalá 200, Madrid) before it presses bContinuar. That proves only that the next screens read whatever sits in MyApp. The search box, actv_address, the geocoder lookup behind it, the suggestion list and the "Está en …" confirmation never run. I want the test to type the address, pick the suggestion and see the confirmation, and only then continue.

The obstacle is the geocoder. As I understand it, Robolectric's ShadowGeocoder on sdk 35 answers only the listener-style calls. The blocking getFromLocationName and getFromLocation that the app uses would wait about 15 s for a service Robolectric does not have, and then fail. So I plan a small shadow of Geocoder, registered class-wide through @Config, that answers both blocking calls at once from a static list of Address objects. I could leave MyApp injection in place and test geocoding separately, but that keeps the gap I am trying to close. A static list is crude, but it lets each test state what the host's geocoding service "finds". While the list is null the shadow throws IOException("Service not Available"), which is how a phone without the service behaves. That null case is exactly what sends Utils down its web-geocoding branch. Because the field is static and outlives a test, every test that depends on it has to set it explicitly. The group-venue test sets it to null first for that reason. The shadow also caps the result at max with subList.

Getting the suggestions to appear under Robolectric takes some care. The activity reports focus only when told, so I request focus and also call setCurrentFocus on its shadow. Windows stay GONE, so I call showDropDown myself, idle the main looper, and fetch the list from ShadowListPopupWindow.getLatestListPopupWindow(). I expect the row "Calle de Alcalá 200, 28028 Madrid" built from the two address lines. Clicking that row should produce "Está en Calle de Alcalá 200" on the map screen.

For the group venue, I create a group in Madrid through ConexionServidor.newGroup, open it from the home's groups tab, press LayoutSede and land on PantallaMapaPuntosGenerica. With no host geocoder, Utils falls back to the HTTP geocoding. That request must reach the stub, so Utils's HttpGet needs to honour the ixdalia.server property the same way ConexionServidor does. The test then waits until puntosPintar's first point has a non-zero latitude and asserts it equals the town's lat and lon within 1e-9. That tolerance pins a real bug. Utils builds LatLng from values multiplied by 1E6 (truncated to int in one spot), and LatLng expects plain degrees. Both places must pass lat and lon directly. A loose check on the coordinates would hide this, so the assertion has to be exact.

The paddle form gets the same treatment. I pull the answer steps (two bNext, selection 24 in sQuestion1, swQuestion3 on, two more bNext, "Nivel de pádel: 2.5") into a static helper so that both entry points share it. The existing test keeps its notification code 39.

The new profile test opens tab 5 for a fresh account and waits for bFormularioPadel to be shown, since the account has no level yet. It clicks the button and runs the helper, then presses bNext twice more and expects the form to be finishing. Then it opens the home again, waits for that profile's progressbar to be GONE, and asserts the button is GONE. That check proves the level was saved and read back, not just shown.